In the remote fragment, some key listeners name their local IR pattern array after a different key. The power_check listener calls its array up, the same name the arrow-up listener uses. The guide_bt listener calls its array channel_list, the same name the channel-list key uses. Comments in these listeners exist only to explain that the names clash but the arrays are separate. Anyone filling in the real codes could easily put a pattern in the wrong place. Each key's array should be named for its own key, and the explanatory comments should go.

Each click listener in this fragment declares a local int array, empty for now. After the vibration preference check and the IR emitter check, it passes that array to consumerIrManager.transmit at 38400. In power_check the local is called up, and the comment above it points out that it is separate from the arrow-up listener's up. In guide_bt the local is called channel_list, and a comment says each listener has its own array. The arrow_up_bt listener carries a matching note about power_check's up. Behaviour is correct, since these are separate anonymous-class scopes. The problem is readability. The names look like they were copied from a sibling key and never changed, so a maintainer searching for "up" or "channel_list" to enter codes lands in the wrong key.

The fix is a pure rename inside each listener. In power_check, up becomes power. In guide_bt, channel_list becomes guide. In both, the transmit call has to use the new name, because a missed reference would not compile or would point at nothing. The arrow_up_bt comment reduces to "Arrow up key." and the guide comment to "Guide key." because the caveat no longer applies. One comment in power_check still needs wording, since it mentions a "power array in the power listener". That is a little circular, but it is harmless, and I keep it rather than reworking the whole comment block. I could instead hoist the patterns into named fields shared across listeners. That would change scope and structure for no gain while the arrays are still empty, so local renames are the smaller step.

Nothing else refers to these locals, so no other code needs to change. Behaviour stays the same: each key still transmits an empty pattern, with the same vibration and error handling. A test can only confirm that clicking power_check and guide_bt still reaches transmit with an empty array, and that the Working and Not_Working visibility logic in power_check is unchanged.